The meeting list test goes in the way a user does: it signs in and opens the Meetings module from the dashboard. That path depends on the post-login shell and its module sheet, so the test cannot show whether the recent meetings screen itself works. It also checks only that some texts appear anywhere on screen, not the order the list shows. The test should exercise the recent meetings screen directly and confirm the order of the meetings it lists.

Today the test seeds three meetings, calls Screens.signIn, opens the "Meetings" module from the dashboard, waits through App.waitFor until "Design sync" shows up, and then asserts that "Sprint review", "Budget call" and "2 upcoming meetings" all appear somewhere in App.texts. That ties it to the sign-in shell and the module sheet, which probably isn't finished yet. The text checks also say nothing about the order of rows. I'd rather host RecentMeetingList directly through a new Screens.host helper. It writes the token, user id and logged-in flag into preferences, the way sign-in leaves them, and adds the fragment to a bare AppCompatActivity. The other option is to keep driving openModule, but that couples this test to a screen it isn't about.

A plain App.waitFor isn't enough once the fragment is hosted directly. The RecyclerView only lays out its rows if the main looper's clock runs, so I'm adding Screens.waitFor, which idles the main looper between checks. I'll wait on "2 upcoming meetings" because that header tells me the data has loaded. Then I'll read the items straight from RecentMeetingsAdapter.getItems() on recyclerview_meetinglist and assert the exact order: Sprint review, Budget call, Design sync. This fixes the order the list is expected to show, including where the published one falls. I'll keep one visible-text check for "Sprint review" so the test still sees at least one row actually rendered. It needs getItems to exist on the adapter, which I should confirm.